In the dice-drawing code of TalmenexBoardView, the list that collects the dice already consumed by the partial move is named `remainingDice`. In fact it holds the opposite: the distances of the moves already made. That name misleads anyone who reads or changes the logic that dims the used dice. Rename the variable so its name matches what it holds, and update the comments that refer to it. Behaviour must stay exactly the same, since this is only a readability fix.

The code builds a list from the complete from/to pairs in m_partialMovement. For each pair it stores Math.abs(to - from), which is the die value that pair consumed. It sorts the list in descending order. Then it makes two passes, first matching exact values and then, when y > 0, any rolled die greater than or equal to the weight. Each match sets alphas[j] to 96 and nulls the list entry. Every value in that list is a die that has already been spent, yet the variable is called remainingDice. The comment just above it even says "extract dices already used". The name contradicts both the data and the comment, and that makes the matching loop hard to follow.

The fix is a pure rename to usedDice. I apply it to the declaration, the add, the sort, the get/set calls in the nested loops, and the trailing comments that quote the old name, so nothing stale is left. I considered building the real set of remaining dice instead. That would change the algorithm, so I'm not doing it. The variable is local to this method, so no other code needs to change.

Since behaviour is unchanged, a test only needs to pin down that the alphas come out the same as before. Two cases are worth covering: a partial move whose distance matches a die exactly should dim that die, and a move shorter than both dice should dim the larger-or-equal die on the second pass. The rotated swap is also worth checking.